On the join tab, the PIN is auto-submitted once typing pauses, even when it is invalid. The join button refuses invalid PINs, but this auto-submit path skips that check, so onPinSubmitted gets malformed PINs. Pausing should submit only PINs the button would accept.

In JoinTabFragment, the pin field has a debounced text listener. When typing pauses, it calls callbacks?.onPinSubmitted with the current text and never checks it. The fab, however, is enabled only when callbacks?.isPinValid says the text is valid. So the two ways of submitting disagree: a half-typed or malformed PIN reaches onPinSubmitted once the user stops typing. The fix is for the listener to read the text once and call onPinSubmitted only when isPinValid returns true. I compare with == true so that null callbacks count as invalid and nothing is submitted, the same way the fab stays disabled when no callbacks are set.

I could instead have the listener check fab.isEnabled. That ties submission to view state and to the order in which listeners run, so I call isPinValid directly. A test should check two things after the debounce: an invalid PIN does not reach onPinSubmitted, and a valid PIN reaches it exactly once.